ThemeUtils holds dozens of alias functions that forward to the same two checks under misleading names. isAvailable, isThemeApplied, isPremium, isAllowed and isReady all just test whether the activity is alive or whether there is network. Call sites read as if they check theme or premium state when they don't. Callers should use the real checks so the code says what it does.

In checkInstagramReels, the early return calls ThemeUtils.isAvailable, and the open-browser click handler calls it too. Both only forward to isActivityAlive, which is false for a finishing or destroyed activity. The second guard calls isThemeApplied, which forwards to isNetworkAvailable, an internet-capability check. The comment says "when the theme is not applied", but the branch really runs when there is no connectivity. It then calls applyTheme with a layout and logs an event. I'm replacing each alias with the function it wraps so behaviour stays the same. I'm not renaming the targets or changing the logic. Reading the guard as "no network" makes it look odd, but changing what it does is out of scope for this cleanup.

The aliases are going away in ThemeUtils, so every caller has to move, including CleanMasterMainActivity and FileManagerMainActivity. The leftover comment about the theme probably deserves a rewording, and all other callers still need a look. A test should check that the Instagram path still returns early for a finishing activity and still shows the layout when offline.